The risk rows of the order margin info show the wrong numbers. For a buy order, initial margin shows the account's available margin, and warning margin shows the sell initial margin. For a sell order, initial margin shows the buy initial margin and maintenance margin shows the buy warning margin. "Impact on portfolio" and "funds after trade" are computed from a tradable identifier rather than an amount. The spread loss is scaled by a trailing-offset price instead of the lot size. Each row should show the value for its own side and quantity, so traders can trust the panel before they submit.

`RiskInfoMaker` builds the risk rows from a `MarginGroup`, with `side == 0` as buy. The supplementary-margin getter's buy branch shows the pattern all three margin getters should follow: `getBuySuppMargin` for side 0 and the sell counterpart otherwise. Each getter breaks that pattern in at least one branch. `getInitMargin` reads `getAvailableMargin` for buys and `getBuyInitMargin` for sells. The supplementary getter's sell branch reads `getBuyWarningMargin`. The warning getter's buy branch reads `getSellInitMargin`. These look like mismatched field mappings, not a design choice, so I will make each row read its own side's value: buy/sell init, buy/sell supp, and buy/sell warning. Every getter keeps its `margin != null` guard, so a missing value still produces no row rather than a zero.

`getImpactOnPortfolio` and `getAfterTraderFunds` both take their base from `getTradableId()`. That is an identifier, not a money amount. Subtracting `assetAccount.getAvailableFunds()` from it gives meaningless numbers. The quantity these rows need is the margin that would be available after the order, which is `getAvailableMargin`. That is the same value the buy init row wrongly showed, which supports the idea that the fields were shifted by one. The `tradable != null` check and the subtraction stay as they are. Only the source of the value changes.

The spread loss is `(lossBid - lossAsk)` times the order quantity times a per-instrument factor. That factor must turn a price difference per unit into money for the whole position, which is the lot size coefficient. `getPriceFromTrailingOffset` has no meaning here. The computation still runs only when both `lossAsk` and `lossBid` are valid under `PriceFormatter.DoubleUtils.isValid`, and otherwise leaves `spreadLoss` null. I keep that behaviour.

There are also some accessor updates. The tick-cost path asks the asset for the variable tick group at the order price, and I call it as `getTickGroupForPrice`. If no group or no tick cost comes back, `tickCost` still falls back to `BigDecimal.ZERO`. The risk plan lookup in `getAfterTraderFunds` goes through the repository manager's `getDataCache()` instead of `getDataBox()`. `ItemFactory` now passes its result type to `Lambda` explicitly, so it lines up with `Function0<SingleKeyItem>`. I still need to check that these names match what the asset type, the repository manager and the `Lambda` base class actually expose, because other files are moving at the same time.

I am not rewriting the side convention into an enum or restructuring the getters. That would touch every caller of `RiskInfoMaker`, while the bug is only in which field each branch reads. A targeted remap keeps the row layout, pooling through `this.pool`, and colouring unchanged. The remaining risk is in callers that pass `side`: if any of them uses a convention other than 0 for buy, the corrected mapping would still look swapped. That needs a look.

Tests should give a `MarginGroup` distinct values in every buy and sell field, plus a distinct available margin. For side 0 and side 1 they should then check that init, supp and warning each show their own side's field. They should check that impact equals available margin minus available funds. They should check that a null margin field produces no row. For spread loss, they should use known bid, ask, quantity and lot size coefficient and assert the product. They should also assert that an invalid bid or ask produces no value.